The shared Error composable still calls the old per-type error screens (NoDataError, NoWifiError, ServerError, ComingSoonError and their dark variants) with a Kotlin retry lambda. The error graphics now live in the ErrorScreens class, which has a different calling shape, so Error no longer draws them. Error should again show the right screen for each ErrorType, with the dark variant in dark theme, and a retry button that calls the caller's onRetry. Retry must stay hidden for NoData, NotImplemented, or when no onRetry is given. A null errorType should still draw only the text.

Right now Error works out showRetry: onRetry must be non-null and errorType must be neither NoData nor NotImplemented. It then branches on errorType and calls NoDataError, NoWifiError, ServerError or ComingSoonError with onRetry and showRetry. In dark theme it also calls the matching Dark variant. Those calls assume plain Kotlin composables that accept a nullable () -> Unit. The screens I need to target are static members of ErrorScreens, and their parameters are not in that form. Each one takes the retry as a function object of type a_2 (the name is unclear, but it is clearly a Function0-style callback), then showRetry, then the composer as a k_2, then two int arguments. The two ints are probably the changed-flags and defaults masks, and 0, 0 seems right for a fresh call.

I'll convert onRetry only once, before the Box, into a nullable retryAction built as a_2<Unit> { retry() }. A null onRetry stays null, so the screens get nothing to invoke, and showRetry still hides the button anyway. The other option is to wrap the lambda inline at each of the eight call sites. That repeats the same code and creates a new object per call for no benefit. For the composer I pass currentComposer cast to k_2, because that is the type these entry points declare. I also need to import currentComposer, k_2 and a_2. I'll add a short comment saying these screens take the callback and composer directly, since the call shape looks odd next to ordinary composables.

Everything else keeps the same structure. The showRetry rules do not change. The light screen is still drawn first, with the dark one drawn on top when darkTheme is set. The else branch still draws nothing. Other pieces need to line up too: inside ErrorScreens the column uses a different vertical arrangement, and the text sizes come from HelpersKt.fontDimensionResource. There is also a shared action button whose onClick can be null and which then does nothing. That matches passing a null retryAction.

Tests should cover four things. Each ErrorType must render its own screen, plus the dark one in dark theme. Tapping retry must call onRetry exactly once. No retry should appear for NoData, for NotImplemented, or when onRetry is null. A null errorType must leave only the text.